The code that builds the table-statistics V5 query is full of casts that do nothing. Values from the metadata connection, the metadata service, the node factory and the query subject are cast to types they already have. The same pattern shows up in other transformations and utilities. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the few casts that really narrow a type and can fail. I want the redundant casts gone, with query generation behaving exactly as before, so the remaining casts stand out as the meaningful ones.

In the table-statistics query generator, several assignments wrap a call in a cast to the type it probably already returns. These include `environment.getMetadataConnection()` cast to `MetadataConnection`, `MetadataService.getInstance().getConnection(...)` cast the same way, `getModelDataSources()` cast to `List<IModelDataSource>` along with each element cast to `IModelDataSource`, `factory.createNode(...)` cast to `IXQEQueryNode` for the selection, edge and group body, and `getQueryItemsAndMeasures()` cast to `List<IMetadata>`. These look like leftovers from when those APIs returned raw or wider types. Since they now appear to return the declared types, the casts only add noise and warnings.

My approach is to drop only the casts that are identity conversions and leave every real downcast alone. The casts that narrow `metadata` to `IQuerySubject`, the result of `createNode` for `DATAITEM` to `V5DataItem`, and the connection cast the comment says must be a Moser connection all carry meaning: each can throw, and each lets later code call subtype methods. Removing them would either fail to compile or hide the one place a wrong type would surface. I could instead blanket-suppress cast warnings, but that keeps the clutter and would also silence future warnings that matter.

Removing an identity cast changes no runtime behavior. A cast to the static type of the expression performs no check, so null connections, a null `dataSources` list and empty lists flow exactly as before. The loop still registers every model data source through `execEnv.getOrAddDataSource`, and the `MetricsService` timing around the on-demand connection is untouched. The `@SuppressWarnings("unchecked")` annotations on the two list assignments stay in place for now. Whether they are still needed once the casts are gone is worth checking separately rather than mixing into this cleanup.

The same cleanup applies elsewhere, so I'll cover those files in the same pass. That includes the `dataSources.get(0)` and `getModelDataSources().get(0)` casts in V5UpdateSubjectToSQLCall, CollapseUngroupedLowestLevelSQ and DMRUtilities. It also includes the hierarchy and level list casts in DMRUtilities, the `getCube()` cast, `createNode` and `getAncestorOfType` casts in other transformations, the `getDescendantsOfTypeOrdered` and `getJoinPath` list casts, the `MDXLevelInfo` and `MDXCalculatedMemberDefinition` casts, and the doubled `(String[])(String[])` cast in PushFilterToSubQuery, which I reduce to one. That last cast is a real narrowing from the property value, so exactly one must remain. The rule for each case is the same as above: remove the cast only where the compiler confirms the type already matches.

There is no new behavior to test. The project must compile cleanly with the casts removed, which is the real proof that each removed cast was redundant. The existing tests for table-statistics query generation and the touched transformations should pass unchanged. A test that generates the statistics query and checks the selection, edge, group body and data item nodes, plus the registered data sources, would confirm the output is unchanged.